The view binding for the WiFi transfer client screen refers to ButterKnife helpers with unclear names (a_2, b_2, method a) instead of the library's real API. It also declares that it implements Unbinder but never supplies unbind(), so it probably does not build, and the fragment has no way to release its bound views and click listener. Binding should use ButterKnife's public helper names, and unbinding should be supported so the fragment cleans up when its view goes away.

Right now the constructor looks up the two EditText fields, ipAddressView and securityCodeView, and the transfer_from_other_device button through b_2.a. It attaches an anonymous a_2 whose a(View) calls onTransferFromOtherDeviceClicked. Those names don't match anything in ButterKnife's internal package. The class claims Unbinder but has no unbind(), so it probably fails to compile, and nothing ever releases the views. I'll switch to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the button. The click listener becomes a DebouncingOnClickListener that overrides doClick. This is the shape ButterKnife's generated bindings have. The sibling bindings for the server, option and Dropbox screens, and the fragment's own @BindView ids and ButterKnife.bind call, need the same treatment so everything agrees.

For unbind() I'll copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of quietly. Then I'll clear this.target, null both view fields on the fragment, detach the button's listener and drop the transferButton reference. A test should check three things. Clicking the button reaches onTransferFromOtherDeviceClicked. After unbind, both fields are null and the button no longer has a listener. A second unbind throws.